On a freshly created OutlineGraphics, appending text before any reset mishandles the first value instead of giving "a\nb" for "a" then "b". With "2002" output, adding an image that cannot be encoded, such as a null image, should fail cleanly and return -1.

The `text` field starts out null. `appendText` treats the shared "" literal, which a reset leaves behind, as "nothing yet", so the first value replaces it. A new instance never reset still holds null. Its first append therefore does not hit that case and probably gives a bad join, a leading "null" or an exception. Starting `text` at the same "" literal lets the existing "" check work before a reset as well. That is simpler than adding a null branch in `appendText`, and it fits the note on `appendText`, which should now speak of both before and after a reset.

In the image path, `oEncoder.encode` can probably return null for unusable input. The "2002" branch then reads `imageBuffer.length` and fails inside the hex loop. Checking for null before entering that branch skips the hex conversion. `addImage` can then, probably, report -1 for a null image.

Tests should pin down two things. A fresh graphics given "a" then "b" returns "a\nb". On a "2002" writer, `addImage` with a null image returns -1, while a real TIF still encodes as hex.